Fetch failures are recorded wrongly in the fetch-status metadata. The exception type that the callback checks to tell a failed fetch apart from other errors is no longer the one the fetch path actually throws. As a result, genuine fetch failures end up stored as status 1 (generic error) instead of 2. The coroutine adapter callback also needs to accept the coroutine type that callers now pass in. Failed fetches should again be recorded with status 2.

The remote-config completion handler writes last_fetch_status. On success it writes -1 together with the fetch time in one edit, holding the metadata lock. On failure it writes 2 when the exception is a RemoteConfigFetchException and 1 for any other non-null exception. A failed task with a null exception leaves the status alone. Fetch failures probably surface as LoadException now, so the instanceof check never matches and every failed fetch falls through to status 1. The fix is to check for LoadException and update the comment to match. I keep the lock handling and the null case as they are. I should check whether any subclass or wrapping exception still needs to map to 2.

Separately, attachCompleter casts target to kotlinx.coroutines.a0. That cast should be Deferred, which is what callers hand over, or it will throw ClassCastException. CoroutineAdapterKt.a probably needs its signature changed to accept a Deferred as well. Tests should check three things: a task failing with LoadException stores 2, any other exception stores 1, and success stores -1 along with the fetch time.